The server address is hardcoded as a literal IP prefix in many screens' request code, including MyDiscoverFragment.getData. Changing servers or environments means editing every call site, and missing one leaves a screen talking to the old host. Every request should build its address from one shared base.

Right now MyDiscoverFragment.getData concatenates a fixed "http://" plus IP prefix with the api path field. It then sets the token and page, as Base64-encoded JSON, as the RequestParams body. The same literal prefix is repeated in OrderFragment, DiscoverFragment, SettingActivity, CollectionActivity, MyFragment, SignFragment and ApplyMoneyDetailActivity. That is why the host can't be changed in one place. The http package already has BaseTask, which is the natural owner of the base address. I'll route this call through a BaseTask.url helper that takes the relative path, instead of adding yet another constant to each screen.

The api field keeps holding a relative path with no leading slash, so the helper must join base and path with exactly one slash. Everything else in getData stays as it is, including the token lookup, the encoding and the paging. A test should check that BaseTask.url returns the base followed by the given path. It should also check that the URL built from api is unchanged apart from its host.